The post-reaction row binding no longer lines up with the code around it. It refers to view fields, model fields, presenter members and helper classes by names that the base binding, the post item, the ads view model and the click and coroutine helpers no longer use. It also cannot be driven by variable id, so a generic adapter that binds by id gets nothing back. The row should work against the current API with the same behaviour: the same reactions, feedback input and send button, and the date view showing the post's creation date relative to now.

Today the binding reads the item's fields directly: reacted, sadImage, feedbacks, neutralImage, reactionEnabled, happyImage and title. It calls bindItemTitle, bindImageRes, bindText and bindItemSummary through mBindingComponent.a(), and wires views named ad, adAdTitle, adAdUrl and so on. The four click listeners are OnClickListener instances with source ids 1 to 4. The send case launches SendFeedbackCoroutine itself through CoroutineBuilders on the view model scope. Almost none of these names match what the base AdItemBinding, AdsModel.Data.Posts.Item and AdsViewModel expose now. The item has getters such as getSadIcon, getConfusedIcon, isReactEnable and getCreatedAt. The presenter has getFeedBackSizeCond and setReact. The component exposes getLandaBex with setContentText, setImageResource, setRelativeDate and setHtmlContent.

The plan is to keep the dirty-bit logic and visibility rules as they are and only retarget every reference. The fields become title, image, description, badge, countText, arrow, actionButton, dateText, priceText, subtitle and divider, in the same roles as before. The listeners become ClickHandler with the same ids, and the class implements ClickHandler.ClickCallback. The date view now gets getCreatedAt through setRelativeDate, since that view shows a relative date. I keep the local named title to limit churn and add a note saying what it holds.

The biggest simplification is the LiveData observation. The present code reaches into mLocalFieldObservers, builds a LiveDataListener, copies the lifecycle owner and toggles mInLiveDataRegisterObserver by hand. I use updateLiveDataRegistration(0, feedBackSizeCond) instead. It should cover the same cases: a null LiveData unregisters slot 0, the same target is left alone, and a new target replaces the old one. It probably also handles the lifecycle owner and suppresses change callbacks during registration. Copying the internals again would leave this binding tied to framework details that other bindings, such as ImageBindingImpl and TextLabelBindingImpl, are moving away from. For the same reason I use setRootTag(root) instead of setting R.id.dataBinding directly.

The binding also needs a setVariable override. Id 2 maps to setItem and id 60 to setPresenter, and any other id returns false. This matches how the sibling bindings handle their own ids.

In the send path, the guards stay. It needs the presenter, the description input and an item, and empty feedback sends nothing. The id now comes from item.postId() instead of getId(), which the reactions keep using. I should confirm those two return what each call needs. The null checks use Intrinsics.checkNotNullParameter with the same "fb" and "id" names. The launch is delegated to SendFeedbackCoroutineKt.sendFeedback. It probably still runs in the view model's scope, so clearing the view model should still cancel a send, but I should check that before keeping the existing comment. The onFieldChange comment should name description instead of adAdUrl.

A test should check that setVariable returns true only for ids 2 and 60 and binds the right object. With a null item, the reaction clicks should do nothing and the images should not be clickable. Because setClickable is called after setOnClickListener, reactionEnabled false must still leave the images unclickable. Swapping or nulling the presenter's LiveData should stop the old one from dirtying the binding. The send button should ignore empty input and pass the text and post id through for non-empty input. The divider and count text should share one visibility.